The detail screens each hardcode a full server address in their network calls. In this activity that covers the wish-detail fetch, the collect call and the cancel-collect call. The hardcoded base addresses differ from screen to screen, so the app can end up talking to different servers depending on which page is open. Pointing the app at another server means finding and editing every copy. Every request should go to one configurable server, and each endpoint path should be defined in one place.

Right now DetailsXWActivity builds three OkHttp POST requests, and each one passes a literal URL string to the Request.Builder. The detail request uses /api/hope_detail with task_id. The favourite toggle uses /api/collection and /api/collection_cancel, with task_classification_id among its form fields. The sibling detail activities (ZC, BZ, PK, GEQ) do the same thing, but they point at different hosts and even mix http and https. That split is the real problem: there is no single source of truth for the server. I'll route all of these through the shared API class in the api package. The base comes from API.Host and the path from a named constant, such as API.getXQXWDetailsFunction, API.collectionFunction or API.cancelCollectionFunction. Collection and cancel-collection are shared across activities, so they get one constant each rather than one per screen.

I'm keeping the change narrow. Headers, form bodies, the bearer token and the callbacks stay exactly as they are, and only the URL source changes. I considered a base URL in OkHttpClient or a Retrofit layer, but that would touch every call site's structure, so concatenating the host and path is enough for now. I still need to check two things. First, that the constants in API carry the same path strings as before, including hope_detail. Second, that Host and each path join with exactly one slash and the scheme the backend expects. A test should pin down the final URL each request targets.